The ad manager's Google AdMob code is very hard to follow. Its AdMob classes are imported under single-letter aliases, and its calls use one-letter method names such as a() and b(). A reader cannot tell which AdView, AdSize or InterstitialAd is meant, or what the calls do. The same pattern probably also keeps the code from matching the SDK's published methods. The AdMob banner and the interstitial fallback should read in terms of the SDK's real classes and methods. The Facebook and AdMob types should stay clearly apart. How ads behave must not change.

Today the object imports AdRequest, AdSize, AdView and InterstitialAd from com.google.android.gms.ads under the aliases c, d, e and h. The code then uses them through calls like c.Builder().b(...).a(), d.a, adMobInterstitial!!.a() and .b(). From context, each one can be matched to a known AdMob call. The builder call takes a test device id and then finishes the request. The check in onError comes just before showing the interstitial, so it is the loaded check. The size passed to setAdSize for the banner is the standard banner size. Why the code uses these names is unclear. They do not read like the SDK's public API: addTestDevice, build, isLoaded, show and AdSize.BANNER. So a new reader has nothing to go on, and probably the compiler doesn't either.

The catch is that this file also imports com.facebook.ads.AdSize, AdView and InterstitialAd, and uses them as bannerAdView and interstitialAd. The Google classes of the same simple names cannot be imported bare. I could write fully qualified names at every use, but that clutters the builder chains and the field types. Instead I'll keep aliases, but make them descriptive: AdMobAdSize, AdMobAdView and AdMobInterstitialAd. AdRequest has no Facebook counterpart here, so it can be imported under its own name. The adMobView and adMobInterstitial fields take the new types.

Behaviour should stay exactly as it is. The interstitial is still built with the context and given interstitialUnitId. It is loaded with a request that registers the same interstitial test device placeholder, still before the Facebook listener is attached. onError still shows the AdMob ad only if isLoaded() returns true, so a failed or pending AdMob load simply shows nothing. loadBannerAd keeps its guard on admobUnitId being non-null and isNetworkConnected. It keeps the same banner test device string and the existing check on getAdSize() or getAdUnitId() before loadAd. I am not changing any of that logic, only naming.

The same naming problem exists elsewhere. The fragment with the Facebook-to-AdMob fallback overrides AdListener methods named a() through e(). It also builds its request with .b(...).a(). Those need to become onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, and addTestDevice and build, or the overrides won't match the real listener. That mapping follows from what each body does: show on load, dismiss the progress dialog on open and close. Other files likely use the same pattern and still need a look.

For verification, the build itself is the main check. After that, a test or manual run should confirm a few things. The banner is requested at the BANNER size with the configured unit id when the network is up. When the Facebook interstitial reports an error, the AdMob interstitial is shown only if it has finished loading.